The function-type wrappers and tab-to-pager linking helpers are scattered across the codebase under several different names. TextArtsCallback implements a project-local Invokable interface and wires its tabs through TabPagerLinker. Other screens use TabPagerConnector or a class named OooO0o for the same job. This makes callbacks awkward to hand to Kotlin code expecting standard function types and makes the tab wiring hard to recognise. Callbacks and tab mediation should use one consistent, standard form across screens.

TextArtsCallback currently implements the project's own Invokable interface and picks its behaviour from `kind`. For a tabs case it builds a TabPagerLinker from the binding's headerView TabLayout, the contentView ViewPager2, `true`, and a CallbackDispatcher, then calls attach(). After that it posts a TaskRunnable on the header so the follow-up runs once the tabs exist. The same concepts exist elsewhere under different names: KaomojiCallback and LambdaHandler use Invokable, SaveableUtils uses Invokable and Transform, CallEndActivity uses OooO0o, and DiyTabSetupTask uses TabPagerConnector. I would rather converge on one type than add adapters between them. The single-argument callbacks become kotlin.jvm.functions.Function1 and the no-argument ones become Function0. Kotlin callers can then pass these objects straight into code expecting `(T) -> R` or `() -> R` without a conversion layer. The tab helper gets the conventional name TabLayoutMediator everywhere.

In this file the work is swapping the interface and the mediator class. The invoke method's shape has to match Function1's single-argument invoke. That needs a look, and it probably already does, since the other callbacks are switching the same way. Constructor arguments, attach(), and the posted TaskRunnable stay as they are, so tab creation order is unchanged. Every remaining import of Invokable, Transform, TabPagerLinker, TabPagerConnector and OooO0o still needs a search. A test should check that the text-arts tabs still appear and link to the pager. It should also check that the posted task runs after the tabs are created.